When the app switches its server to the GoodTelecom company, emoticons still load from the default company's server. All the other download and upload URLs follow the switch. Emoticon requests should use the selected company's server too, so they stop failing or pointing at the wrong host.

In ServerAddress, this block sets HTTPS_SERVER_ADDRESS to COMPANY_ADDRESS_GOODTELECOM and DOMAIN_COMPANY to DOMAIN_GOODTELECOM. It then rebuilds the derived URLs from the new address: UPLOAD_URL, NOTICE_FILE_DOWNLOAD_URL, VERSION_DOWNLOAD_URL, AVATAR_DOWNLOAD_URL and others. EMOTICON_URL is skipped, and the comment even admits it keeps the default company's address. That is why emoticon requests go to the wrong server after the switch.

The fix that matches the surrounding code is to reassign EMOTICON_URL in the same block, as HTTPS_SERVER_ADDRESS plus "/emoticon/". I am assuming that suffix matches the default definition, which I still need to confirm. The comment should change to say that every derived URL, emoticon included, is rebuilt. I also need to check whether other company-switch paths in the class miss EMOTICON_URL the same way. A test should select GoodTelecom and assert that EMOTICON_URL starts with the GoodTelecom address and ends with "/emoticon/".